In GiftAnimTipUtil.showGifAnimTip, the parameter of type GroupChatGiftDo is named `gift`. The code also calls `gift.getGift()` to reach the actual gift, so every line reads like "gift of gift". That makes it hard to tell the message wrapper apart from the gift it carries. The parameter should get a name that says it is the gift message. Behaviour must not change. This fits a wider naming cleanup in the app.

Right now showGifAnimTip takes a GroupChatGiftDo called `gift`. It returns early if that object or its `getGift()` is null. It builds the tip text from the sender and recipient nicknames, falling back to an empty string when `getFrom()` or `getTo()` is null, plus the inner gift's name. It then loads the inner gift's image URL through GlideImageUtil. The wrapper holds the from and to users as well as the gift itself. Naming it `gift` makes expressions like `gift.getGift().getName()` read as if the gift were nested in itself. I'm renaming the parameter to `giftMessage`, which says what it is. Renaming the type or its `getGift()` accessor would ripple into other code, so I'm leaving those alone. The same kind of cleanup is happening in other classes: `head` becomes `sender`, `object` becomes `image`, `message` becomes `messageRes`.

This is a rename of a local parameter only. The method signature's types stay the same and no caller has to change. I have to update every use inside the body: the null guard, the three arguments to the string format, and the image URL. A single missed spot would fail to compile, so I can't silently get a stale reference. The null checks, the empty-string fallbacks and the layout code all stay as they are. There's nothing new to test. The existing behaviour still holds: the early return when either object is null, and the empty nickname when from or to is missing.